The interceptor that adds common parameters misbehaves under concurrent use and for some requests. Because it is shared across calls, one request can end up returning another request's response. Methods other than GET and POST get back a stale response or null instead of going through normally. The rebuilt GET request also drops the original request's headers. Each call should return its own response, methods other than GET and POST should pass through untouched, and rebuilt GET requests should keep the original's headers and other settings.

Right now `CommonParamsInterceptor` keeps the response in a plain instance field `response`. `proceedGet` and `handlePost` write to it, and `intercept` then returns it. An interceptor instance is normally shared by every call on a client, so two threads running at once can overwrite each other's field. One of them then returns the other's response. For any method other than GET or POST, nothing writes the field, so `intercept` returns whatever was left from an earlier call, or null. Separately, `proceedGet` builds a fresh `Request.Builder()` with only the new URL. That throws away the original headers and tag.

The cleanest fix would be to make the helpers return the Response directly. I want to keep their current shape, so I'm swapping the field for a `ThreadLocal<Response>` instead. Each call runs on its own thread, and I call `remove()` right after reading the value so nothing leaks to the next call on that thread. Methods other than GET and POST simply go straight to `chain.proceed(originalRequest)`. For GET, I build from `originalRequest.newBuilder()` so headers are kept. Tests should check that concurrent calls each get their own response, that PUT/DELETE go through unchanged, and that GET headers survive the rebuild.